The old-data transfer screen's fragment no longer lines up with how its view model and continue flow are wired. It still references event names and a continue coroutine class that the migration screen doesn't expose. After a successful transfer, Continue should close the migration and take the user to the main screen. When the transfer is still running, it should go to currency setup. Each outcome must navigate correctly.

Right now the fragment imports logError from a logging package. Its button handler calls a free setOnSafeClickWithDelay with a debounceTimeMillis argument, and each tap launches a RnMigrationContinueCoroutine object. handleEvents matches on NavigationRequested, CurrencySelected and InvoiceCreated, and passes `this` into navigateTo. The view model side emits RnMigrationChoice values instead: Option1 when the state is Started, Option2 after rnMigrationDone finishes, and Option3 when there is no migration state. So the fragment's branches can never match the screen's real choices.

I'll alias RnMigrationChoice as Event and RnMigrationState as ViewState so the when stays readable. Option1 maps to the currency action, Option2 to invoice creation, and Option3 keeps the intent path. The click becomes the extension form with intervalMs = 500, which keeps the existing 500 ms guard against stacked continue calls. It calls viewModel.rnMigrationContinue() inside viewModel.launch rather than wrapping it in a class, since the continue logic is already a suspend extension on the view model. The navigateTo signature without `this` still needs a look. A test should check that a successful run shows the success title and entity counts, and that continue marks the migration completed and emits Option2.